The app's shared index-dispatched callback class sits in the androidx.activity package under the unclear name x_2, so it reads like an AndroidX class. It should live in the app's own UI package under a descriptive name, with every screen behaving exactly as before.

Today x_2 is built from an integer case plus a target, such as an activity, fragment or view model, and is used interchangeably. In this activity it is the add-attachment listener with case 12. Elsewhere it is a Function0 cancel listener, an error-retry action, and a "view all" action. Because it sits in androidx.activity, readers mistake it for library code, and the name says nothing about its role. I am moving it to app.ui.ScreenAction and keeping the same constructor shape, an integer and a target. Splitting it into one class per case would be clearer in principle, but it would touch every branch at once, and this move should not change behaviour.

The risk is in signatures that name the type directly. BiometricAuthenticationCallback, ServiceCardAdapter and DravaVikViewModel.buildItems all take it as a parameter. Every import and call site has to switch too, including the files that used the fully qualified name, and other references still need a project-wide look. Tests should check that the known case numbers still run the same actions: 12 here, 5 in MyAccountClickListener, 13 and 14 for biometric cancel, 15 for service cards, 17 for error retry, and 20 and 21 for attachments.